The TileGrid accessors that CollisionHelper uses have misleading names. The left-edge getter is called advanceFrame, and the offset setters are called setLayerA and setLayerB. This makes the wall-collision code hard to read and easy to misuse. Accessor names should say what each one actually reads or writes.

The wall check takes a sprite's box edges and its per-frame offsets dx and dy. It zeroes the X offset when the box would cross a horizontal edge, and the Y offset when it would cross a vertical edge. The code is correct, but it reads wrong. The left edge comes from advanceFrame, which sounds like an animation step. The offsets are cleared through setLayerA and setLayerB, which hide the fact that they write offsetX and offsetY. Those two setters sit right beside getOffsetX and getOffsetY, so a reader cannot tell which setter pairs with which axis.

I am renaming rather than adding wrapper methods, so that no second name survives for the same operation. The renames are getMinX, setOffsetX and setOffsetY, which sit alongside getMaxX, getMinY and getMaxY. Other callers have to change in the same pass: TileGrid's own box-overlap code, getMaxX, and probably anything else that calls the old names. The behaviour must stay identical. A test should pin down that a sprite moving into a wall in either direction on either axis has only that axis's offset set to 0.